In VIMAlarm, toString() first sets a local string to an empty value, immediately overwrites it with the real text and then returns it. That dead store and extra variable clutter the method and trip static analysis. Please tidy it up without changing the output.

Right now toString() declares VIMAlarmString, sets it to "", then assigns it the full concatenation of msgSeq, eventTime, alarmType and the other fields, and finally returns it. The empty-string start is never read, so it is a pure dead store. The variable itself adds nothing either, and its capitalised name reads like a type rather than a local. Analysers flag both problems.

The simplest fix is to return the concatenation expression directly and drop the variable and the trailing blank line. I considered switching to a StringBuilder or String.format. But the compiler already handles a single chained + expression well, and rewriting it risks altering the produced text. I want the output to stay exactly the same, down to every label and separator, so the expression itself stays untouched. Nothing else in the class has to change. A test should pin the exact toString() output for a populated alarm, so any later reshuffle of the text is caught.